In BaseFragment, the comment above the line that obtains the ViewModel factory provider names a call "k2.b_2.e". The code actually calls EntryPoints.get. Readers who search for that name or try to follow the explanation find nothing that matches. The comment should name the call the code really makes, so the explanation of where the provider comes from is accurate.

Inside the state-machine switch in BaseFragment, the branch for case -1206174814 sets factoryProvider. It casts the result of EntryPoints.get(this, ViewModelFactoryEntryPoint.class) to ViewModelFactoryEntryPoint and calls getFactoryProvider(). The comment above it says the cast result comes from "k2.b_2.e", an unclear identifier that appears nowhere on that line. So the comment describes the right mechanism but points at the wrong call. Anyone reading or searching the code is led astray.

The fix is to replace that name with EntryPoints.get and leave the rest of the sentence alone, since the rest correctly says the cast target supplies the provider. The executable line and the state string that follows stay exactly as they are. This is a comment-only edit, so behaviour does not change and no test is needed beyond the build still compiling. Other comments in this file, or in the other files changing alongside it, probably reference the same unclear name and should get the same correction. That still needs a look, but I don't want to guess at their wording here.